In the "meet me" dialog, a user can pick a place from the address suggestions while the dialog is still waiting on the GPS to find where the phone is. When that lookup finishes, its result overwrites the chosen place. The SMS then carries the phone's own location and not the place the user chose. A place the user has explicitly picked should stay the meet point no matter when the location lookup finishes, since that choice is what the recipient is meant to get.

Right now the dialog's handler acts on every INIT_MEET_POINT message. It takes the address string from the message and logs it. If the string is empty, it shows the failure text and clears mLocfound. Otherwise it uses the string as the meet point. Nothing in that branch checks whether the user has already chosen a suggestion. So a lookup that was started when the dialog opened and that finishes late replaces the user's choice. When no fix is cached, the lookup waits for GPS, which makes this window wide.

The simplest fix is to drop the late result once a suggestion has been picked. Picking a place sets mAddress, so the handler can act on INIT_MEET_POINT only while mAddress is still null. I prefer this to cancelling the lookup when a suggestion is chosen. Cancelling would mean reaching into the location request, and a message may already be queued anyway. Guarding where the message is consumed covers both cases. The empty-result path sits inside the same branch, so a late failure also no longer clears mLocfound or shows the failure text over a picked place. Whether anything else clears mAddress, for example editing the text after picking, still needs a look.

The test opens the dialog with no cached GPS or passive fix, so the lookup stays pending. It stubs the geocoder with a single address, filters, and selects that suggestion. Only after that does it answer GPS with a different fix and press send. The SMS must hold the picked place's text and its coordinates, 45.52,-73.57, not the later GPS fix.